The mobile top-up test taps the account button with its own hand-built touch code, and the account-opening screens helper keeps a near-identical private copy. The two copies have already drifted: the top-up version does not scroll the button into sight first. Tests should tap views through one shared way that brings the view on screen before touching it, so every screen test taps the same way.

Right now `pickAccount` in MobileTopupTest finds `buttonSelectFromAccount`, reads its location in the window, builds a down and an up `MotionEvent` at the middle, dispatches both through `form`, recycles them and calls `Screens.settle()`. AccountOpeningScreens has a private `tap(Activity, View)` that does the same. Before it touches, it calls `requestRectangleOnScreen` and idles the main looper. If the account button is ever laid out below the fold, the top-up copy would probably dispatch at coordinates outside the visible window and miss. Keeping two copies invites that drift.

I'll move the scrolling version into `Screens` as a public `tap(Activity, View)`. The private helper's call to `idle()` becomes a direct idle of the main looper's shadow, since `idle()` is not part of `Screens`. The private copy in AccountOpeningScreens goes away, and its `pick` calls `Screens.tap`. The top-up test calls it with `form` and the button, and its MotionEvent and View imports are dropped. I'm keeping the shared helper on `Activity` rather than `View`, because dispatching through the activity exercises the real touch routing. The existing assertions on the started activity and its service type still pin the behaviour.